The tip image in the highlight dialog is placed vertically using the highlighted rectangle's width instead of its height. For wide, short rectangles the image lands far below the highlight. It should sit just under the rectangle's bottom edge, whatever the rectangle's width.

Right now HighlightTipDialog adds the image view with ALIGN_TOP and ALIGN_LEFT rules against view id 22. It then sets the top margin to w + y - 28. The left margin is w * 2 / 3, and that part is fine. Using the width for the vertical offset is the bug. With w 300 and y 200 the top margin comes to 472, no matter how tall the rectangle is. The image only looks right when the width happens to match the height scale.

I'm changing the vertical term to depend on h, as h * 3 + y - 28, and leaving the left margin as it is. With h 60 and y 200 that gives 352, and w 300 still gives a left margin of 200. I'll update the comment to match. The factor of 3 on h is probably tied to how the rectangle is drawn or scaled elsewhere, and I'd like to confirm that. Small h values can drive the top margin close to or below y, so that case is worth checking. A test should fix the margins for known w, h and y, and show that changing w alone does not move the top margin.